When a user logs in while the live content tab is open, the channel page stays as it was. It may still be showing some other page it was navigated to, or content loaded for the logged-out session. After a login the live content tab should load its channel page again, so that what the user sees matches the new session.

The live content tab shows one web page per channel, and the channel page is loaded once when the tab opens. Login is announced on the RxStringMessageBus as MESSAGE_LOGIN, but today that constant is "MESSAGE_LOGIN". That puts it under MESSAGE_PREFIX, and the screens' presenters take anything with that prefix as text to show rather than passing it on. So the login probably never reaches the page as an event. I am renaming the login constants off the prefix, to "LOGIN" and "RELOGIN", and making MESSAGE_LOGOUT the same as the existing LOGOUT, because a logout is already announced as LOGOUT. I am doing this instead of adding special cases for those strings in each presenter. The live content screen then has to react to the login by loading its channel URL again. Other listeners that matched the old strings still need a look.

The test opens the live content tab and waits for the page. It then points the WebView at the imprint page, so the expected URL has actually changed. After that it posts MESSAGE_LOGIN through appInfo. It should check that the last loaded URL becomes the channel-10 livecontent address again, and it waits for that because the bus delivers asynchronously.